The registration step screens call the shared UI components with inconsistent parameter names. Each screen uses its own spelling for the same input-field, effect, dialog and section arguments, so they no longer line up with a single signature for each component. The last-name screen should call these components with the same parameter names the other registration steps use, so the whole flow compiles against one consistent API.

Today the last-name screen passes `state` and `validationState` to `rememberCommonInputFieldState`, `onState` to `StateTriggeredEffect`, `visible` to `EmptyLastNameDialog`, and `type`, `imeAction` and `hint` to `CommonInputField`. The first-name, company-name and password screens use yet other spellings for the same arguments (`initialText`, `trigger`, `isVisible`, `fieldType`, `placeholder`, `hintLabel` and so on). That tells me the shared components are being settled on one set of parameter names, and every caller has to follow. The target names are `text` and `textStateEffect` for the field state, `state` and `action` for the triggered effect, `show` for the dialog, and `inputType`, `keyboardImeAction` and `hint` for the input field.

I'm only renaming named arguments here. The values passed, the keyboard actions and the throttled click all stay as they are. `hint` already matches, so it stays. `KeyboardControlEffect(model.showKeyboard)` is positional, so I leave it. I still need to check that `EmptyLastNameDialog`'s own parameter becomes `show`. It is probably declared alongside the other per-step dialogs. There is no behaviour to test. A successful build of every registration screen against the updated component signatures is the real check, and the previews should still render.